Constructing a blocked tool craft from a CraftTweaker stack whose item is not a Tinkers' ToolCore throws a ClassCastException before any validation can run. Such a stack should give a harmless blocked craft whose apply and undo do nothing, so one bad script entry does not fail loading.

In BlockedCraft's constructor the super call comes first, and it unconditionally casts the internal ItemStack's item to ToolCore to get the tool name. The existing comment admits this: the caller must pass a ToolCore stack, because the checks further down, which leave recipe null for a null core or a missing combo, never get a chance to run. A non-tool stack therefore fails with a cast error instead of degrading the way the rest of the constructor intends.

Since nothing can run before super, I do the check inline with an instanceof conditional and pass null as the name when the item is not a ToolCore. I still need to confirm that the parent accepts a null name and that the later checks then really leave recipe null. I'll update the comment to match. A test should build BlockedCraft from a non-ToolCore stack, expect no exception and a null recipe, and check that apply and undo do nothing.